The layout-refresh method in AddCardActivity is named `updateLayout2`, a leftover that suggests a second or temporary variant and makes the code harder to read. It should get a plain name that says what it does, with behaviour left exactly as it is.

`updateLayout2` restyles the form. It reads the card brand from `binding.numberEdit.cardBrand` and marks a field as an error only when it is non-empty, unfocused and invalid. It is called from `onResume`, from the end of `onCardScanned`, from `onFieldTextChanged` and from `refreshLayout`. Nothing in this class explains the "2", and it implies an `updateLayout` that does not exist. Renaming it to `updateLayout` and updating those four call sites within the class is the whole job. The method body stays the same.

The method is public, so other code, layouts with data binding, or tests may call `updateLayout2` by name. I still need to search the project for such references before renaming. Otherwise the build breaks. I am keeping `refreshLayout` as a separate wrapper rather than folding the two together, because it may be an entry point used from elsewhere.

This is a pure rename. Existing tests that edit fields or simulate a scan should pass unchanged, and any test that calls the method directly needs the new name.